In the shop terminal screen, the mod filter buttons break after the window is resized: the filter row does not come back the way it should, because the build runs only once per screen instance. Also, when I pick a second mod filter, the button for the previously selected mod keeps its "•" marker, so two buttons look active at once. Only the active filter should be marked, and resizing should rebuild the buttons cleanly.

In ShopTerminalScreen the mod filter buttons are built one time, guarded by modFiltersBuilt, and that flag is set even when no server is found, so the build is tried only once per screen instance. A resize clears the widgets and calls init again, but modFilterButtons still holds the old buttons and the flag is still true. The filter row therefore probably never gets rebuilt against the new leftPos and topPos. My fix is to empty modFilterButtons and reset modFiltersBuilt at the top of init(), so each init does one fresh build. The comment on the flag needs updating from "per screen instance" to "per init".

The second bug sits in the click handler. Selecting a mod sets "mod •" on the clicked button but never clears the marker from the one that was active before. Before the marker is applied, I reset every button's label to mods.get(k). This relies on modFilterButtons and mods sharing the same order and size, which I need to check. Clicking the active button to deselect it already restores the plain label. A test should cover two things: after a resize the buttons are rebuilt with no duplicates, and after switching filters only one label carries "•".